In the clock-in workflow node list, some rows show a reject reason or remark that belongs to another node. For node types 2, 5 and 9 the reject reason should never appear. For types 2, 3, 5 and 8 the remark should never appear, even when a remark exists. Today these rows can show leftover text from an earlier row while scrolling, which misleads users reading the approval history.

This is a RecyclerView adapter, so holders are recycled. In the bind logic, when the type is not 2, 5 or 9, `handle_step_reject_reason` is set to VISIBLE or GONE depending on whether `rejectReason` is empty. For types 2, 5 and 9 nothing touches it, and the existing comment admits the view keeps whatever visibility the holder last had. The remark has the same gap. When `remark` is non-empty but the type is 2, 3, 5 or 8, `handle_step_remark` is left alone. So a recycled view that last showed a remark stays visible with stale text.

The fix is to give every branch an explicit visibility. I add an else branch that sets the reject reason to GONE for the excluded types, and another that sets the remark to GONE in the excluded-type case. The alternative is to reset both views at the top of bind. That would also work, but filling in the missing branches keeps the existing structure and makes each condition complete on its own. I update the comment to say these types are hidden.

A test should bind a type-2 item with a remark and a reject reason into a holder that previously showed both, and check that both views are GONE.